The two WebView dialog managers, BbsFragmentManager and GameSpiritFragmentManager, each set up cookies and collect file-chooser URIs through single-use temporary locals. That adds noise to already long setup code. Tidy both classes consistently, with no change in behaviour.

In BbsFragmentManager's WebView setup, a CookieManager local holds CookieManager.getInstance() only so setAcceptCookie(true) can be called on it once. In the file-chooser result handling, the loop over clipData stores each clipData.getItemAt(i) in a ClipData.Item before reading getUri() into results[i]. GameSpiritFragmentManager has the same cookie pattern. Its loop is wordier still, going through both an item local and a Uri local before assigning into uris[i]. None of these locals is used again, so I'll inline each call chain directly. I'm not pulling the shared setup into a helper, because that would mean touching both class structures for something this small.

Behaviour has to stay identical. The calls happen in the same order, and the null check on clipData and the sizing by getItemCount() stay as they are. The surrounding setup is untouched, including the image-blocking comment and setRenderPriority. Once the locals go, the ClipData and CookieManager imports are probably still needed, so I should check that they remain in use. No new test is needed. It's enough that the existing multi-file chooser path still returns one URI per clip item.